Notification ids and remote-config fallback values are hard-coded as bare numbers in several receivers and the sleep screen. Nothing ties the matching uses together, so a typo or one-sided edit could silently stack notifications or change a default. Keep each value defined once, with unchanged behavior.

Today LocalPushReceiver posts its notification with the literal id 200. The comment above it says the fixed id makes each push replace the previous one. LastRingingBroadcastReceiver and RemoteFcmService both post with 100, and that id only works because the two agree on it. SleepFragment falls back to 30, 12 and 52428800L when remote config returns null. These numbers only have meaning by convention. If someone edits one ringing call site and not the other, the ringing notifications stop replacing each other, and nothing flags it.

I want all of these in the shared Constant object under descriptive names, and each call site should reference them. The existing values stay the same: 200, 100, and the three fallbacks, so behavior doesn't change. I keep the "fixed id" comments, since they explain why the id is fixed, and I reword the SleepFragment KDoc so it points at Constant. I still need to check that no other code uses 100 or 200 as a notification id, or cancels by those numbers. A small test could assert that the constant values match what they replace.